The Fill tool's finishing step on the main thread still refers to the old package locations and old erase-screen field names. The erase screen, its view and the fill worker now use different names, so this code no longer matches them. It should install the filled bitmap, dismiss the progress dialog, clear the busy state, redraw and record the undo step under the current names.

In its default case, TaskRunnable casts the argument to DialogFillTask and the task's view to EraseView. It then puts the result bitmap on the screen, points the view's canvas at it, dismisses the progress dialog, clears the view's busy flag, invalidates the screen's drawing view and builds a HistoryEntry. It reaches all of this through names that have moved. DialogFillTask now lives in workers, FontCallbackHolder in fontcompat, and the screen keeps eraseBitmap and eraseTool instead of currentBitmap and drawView. On the view, the canvas is bitmapCanvas and the flag is dialogFillStarted. DialogFillTask posts its copy here with kind 29 so that it lands in this default case. LoadGen already installs bitmaps under the new names.

I am only updating the imports and references. I am not adding aliases, because a second name for the same state would just drift. The ordering has to stay as it is: the flag is cleared only after the new bitmap is set and the dialog is dismissed, so a new fill cannot start against a half-installed bitmap. Other callers of the old names probably need the same update, and I still need to check them. A test should run a fill and then check four things: eraseBitmap is the filled copy, bitmapCanvas draws into it, the dialog is gone with dialogFillStarted false, and the new history id equals the list size before the add.